The whirlwind ability hits far too weakly. Each of its four hits deals a flat 0.75 damage, whatever blade the user holds. Each hit should instead deal 0.75 of the wielded weapon's damage, so a longsword whirlwind hurts as much as a longsword should.

Right now the whirlwind test expects Alex to drop from 20 to 17 health after four hits, which is 0.75 each. So the ability applies a fixed amount instead of reading the held weapon's attack damage. The fix is to scale each hit by the weapon's damage. With the longsword's 7, four hits come to 21, more than Alex's 20 health. Left as is, that would kill or floor him mid-test and hide the exact number. I give Alex 4 absorption before the whirlwind. The expected health then becomes 3, which also pins that absorption soaks the first 4 points before health.

After that check I set Alex's health back to 20 so the shred step starts clean, and its assertion compares against 20 rather than 17. In the combat-moves test, the battleaxe charge may leave Alex unconscious, so I move that strike to the end. That way the later strikes still land on a conscious target. Other users of this damage path probably still need a look.